The schedule item model marks its JSON keys with annotation types whose names are unclear, so it is hard to tell how feed entries map to fields. It should use the standard Gson annotations with the same keys, and callers should be able to attach an identifier to each item.

Today each field of ScheduleItem carries two annotations with opaque names: i.c.b.v.c takes the JSON key and i.c.b.v.a is a bare marker. The keys are "title", "program_status", "time" and "video_url". As the class comment notes, programStatus and videoUrl differ from their keys, so these strings decide the mapping and must not change. The intent is probably Gson's key-naming and expose markers, so I am switching to SerializedName and Expose and keeping every key string exactly as it is. I am also leaving time as plain text that is never parsed here. Other model classes that still use the opaque annotations need a look too.

I am also adding a plain id field with a setter, because callers need to tag an item after it is built. I give id no annotations. If the Gson instance only includes exposed fields, it skips id. With default settings it would read an "id" key, so I still need to check how the parser is configured. A test should parse a sample entry and check that program_status and video_url fill getProgramStatus and the video URL getter, and that time comes back as the raw text.